The action-mode bar's insets listener still works on the old window-insets wrapper. The rest of the insets code now uses the per-type snapshot. The listener needs to read the system bars' insets side by side and change only the top. It also needs to hand the adjusted insets to the view and get back what is left for the children. Without this, the action-mode bar and the status-bar view cannot move over to the snapshot.

Right now InsetsSnapshot keeps one InsetValues per inset type, and TYPE_COUNT is 9. It can also hold the platform WindowInsets it was built from. Its getInsets(mask) combines the chosen types side by side, but nothing gives plain left, top, right and bottom for the system window. ActionModeInsetsListener needs exactly that, because it uses insets.top() and insets.replace(...). My plan is to define SYSTEM_BARS as 1 | 2 | 4, meaning status, navigation and caption bars. The four side getters will read getInsets(SYSTEM_BARS) instead of going back to the platform object, so they work even when platformInsets is null.

replace will clone typeInsets and write the new bar values into slots 0 to 2, which match the SYSTEM_BARS bits. That hardcoded 3 has to stay in step with the mask. It will also rebuild the platform insets through replaceSystemWindowInsets when they are present. Then ViewInsetsHelper.applyInsets can pass the platform insets to View.onApplyWindowInsets. When platformInsets is null it returns the snapshot unchanged. The listener also switches to the new ApplyInsetsListener interface and to ViewInsetsHelper.getRootInsets.

Tests should check a few things. top() after replace should return the new value, and the other types should be left untouched. A null platformInsets should stay null. The replaced platform insets should report the new system window values.